The page-change listener that keeps the title, title colour and toggle icon in step with the pager does not fit the standard support-library ViewPager that MainActivity and the no-swipe pager now use. Its interface and callback names are unclear, so it cannot be attached to that pager. It should work with it, and the per-page behaviour should stay as it is.

Today the listener implements an interface with the unclear name D.f from a.b.f.i. Its callbacks are overloads named a and b. The three-argument a(int, float, int) is a scroll callback that keeps only its third argument in MainActivity.pagerLock. b(int) is the page-selected callback: it checks MainActivity.pager.getCurrentItem() and sets titleText, starting with R.string.title_1 for page 0. The one-argument a(int) is empty. MainActivity's static pager becomes android.support.v4.view.ViewPager and is registered through setOnPageChangeListener, so the listener must implement ViewPager.OnPageChangeListener or it will not compile.

I map each callback by its signature and role rather than by its letter, because the two a overloads are easy to swap. a(int, float, int) becomes onPageScrolled, b becomes onPageSelected, and the one-int a becomes onPageScrollStateChanged. The bodies stay as they are. The empty state-change callback still names its parameter position, which is misleading but harmless. A test should check that selecting page 0 sets the title_1 text and that a scroll stores the third argument in pagerLock.